The draft screen reads its league settings through field names that suggest a grid game rather than a fantasy football draft: boardCols for the number of teams, boardRows for rounds, boardCells for total picks, playerName for the draft style, nameHash for its numeric code, and pulseA through pulseD for the QB, RB, WR and TE replacement levels. Anyone working on pick numbering, draft completion, exports or the "draft to spot" dialog has to translate each name in their head, and slips are easy. The settings should be named for what they mean in a draft, while behaviour stays exactly the same.

Today the draft activity takes everything it knows about the league from its draftSettings object, but the field names say nothing about a draft. Completion is detected when resultsFragment.countDrafted() equals boardCells. The current-pick title splits the pick number into a round and a column using boardCols. The draft-to-spot dialog uses boardRows both for the hint and for the upper bound check. The export and getPlayersForRound calls pass boardCols and playerName. The replacement-level dialog (case 1003) prints pulseA to pulseD next to QB, RB, WR and TE labels. The only clue to each field's meaning is how it is used, and comments like "the round is the pick number divided by the team count" have to explain what boardCols is.

The settings class itself is being renamed to teamCount, roundCount, totalPicks, draftStyle, draftStyleCode and the position replacement levels. Its derived-value comment now reads totalPicks = 16 * 12 = 192, and the parser assigns f[0] to teamCount. So this file has to follow the new names, or it won't compile. The same goes for the simulator and the mock draft activity, which also call getPlayersForRound and read the roster slot counts. Other users of these fields still need a look as part of the same rename.

I'm doing a straight rename at every use site. I'm not adding accessor methods, and I'm not computing values like totalPicks inline from teamCount * roundCount here. The settings class already computes draftStyleCode and totalPicks in initDerived and documents that later writes don't refresh them. Reading totalPicks keeps that contract and the current behaviour. The one place that already multiplies by hand is the results-length calculation, and I'll keep it as teamCount * roundCount instead of switching to totalPicks. The two should agree, but only as long as nobody changes the public fields after construction, and I don't want to quietly change semantics in a rename.

The string comparisons need care. "Custom".equals(draftStyle) and strategyCode(draftStyle) should act exactly as they did with playerName, because the value underneath is unchanged. The magic check 3 == draftStyleCode stays a bare literal. Naming that constant is a separate cleanup. Crashlytics keys "mode" and "numTeams" keep their key strings, so dashboards are unaffected, and only the value source is renamed. The toast text about total rounds and the round hint keep their wording and just read roundCount.

Edge cases are the same as before, since nothing numeric changes. A pick number that is an exact multiple of teamCount still maps to the last column of its own round. Round validation still rejects values below 1 and above roundCount. draftSlots is still sized by totalPicks.

For tests, I want to pin that with 10 teams pick 20 shows as round 2, column 10, and pick 21 as 3.1, matching the comments. Completion should fire only when countDrafted reaches totalPicks in a non-mock draft. Settings parsed from a line should expose teamCount from the first field, and totalPicks equal to roundCount times teamCount after construction. The replacement-level dialog should list the four values under the right position labels. A compile across the whole project is the main guard against a missed reference.